The view binding classes, including ChHolderChatsBinding, implement an unclearly named interface, r4.AddressListBindingBase, rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should conform to the standard contract so they work with ViewBinding-based helpers and are easier to understand.

Today ChHolderChatsBinding holds a ChFrameLayout root and one ChatView, and it declares that it implements r4.AddressListBindingBase. That name says nothing about view binding, and it is unclear why a chats holder would be tied to an address list. The class already imports androidx.viewbinding.ViewBindings, which is the standard helper for child lookups. So the natural supertype is androidx.viewbinding.ViewBinding, whose contract is a getRoot method. The class probably already provides getRoot with the narrowed ChFrameLayout return type, which covariant return allows, so I expect no body changes. I still need to check that.

Other binding classes carry the same declaration, such as the loading, media, brand cover, operation time and error bindings. They should all switch together so callers see one consistent type. Afterwards I need to check whether anything still references r4.AddressListBindingBase, because callers typed against it would break. Compiling is the main test, along with checking that each binding can be assigned to a ViewBinding.